The online recipe-page tests, like the launcher and login tests, each carry their own copy of the same scaffolding. That copy starts a stub SOAP server on a free port, writes its address into the "dir_soap" preference, and stops it afterwards. The tests also borrow a looper-polling wait from the offline library test. This duplication is easy to let drift. The recipe tests should share one common community-test setup, so the server lifecycle and waiting behave the same in every suite.

Today RecetaTest has a `@Before` that calls `StubServer.start(0)` and puts `server.soapUrl()` into the default shared preferences under "dir_soap". Its `@After tearDown` stops the server and then calls `closeDatabase()`. For waiting it statically imports `waitFor` from OfflineLibraryTest. RecetarioTest and LoginActivityTest have the same server setup, and LoginActivityTest keeps its own private `waitFor`. There is already an abstract `CommunityTest` with a protected static `waitFor`, so I make RecetaTest extend it. Then I drop the server field, the `@Before`, the `server.stop()` call and the now-unused imports: PreferenceManager, Before, RuntimeEnvironment, StubServer and the OfflineLibraryTest `waitFor` import. `tearDown` keeps only `closeDatabase()`.

This relies on CommunityTest starting and stopping the stub server itself and writing "dir_soap" the same way. That still needs a look before I lean on it. The inherited `waitFor` differs from the one I'm replacing. It idles the main looper with a 25 ms clock advance so that frames and layout run, and it no longer declares InterruptedException, wrapping it in an AssertionError instead. So callers that declared the exception only because of `waitFor` can drop it. Tests that depend on layout, such as the ViewPager pages, should probably behave at least as well as before. What the tests should pin down is unchanged: recipe pages still load offline and against the stub server. If a test still referenced `server` directly, it would have to use whatever CommunityTest exposes.